The test helpers that create and sign in members sit in the rider helper class next to map and screen helpers. They cover reading the "car" preferences, posting a form to the backend as if from outside the app, registering a member and logging one in. Tests that only need an account must reach into the rider helper. Registration also hides the phone number it picks and returns an id/phone array. The password "123456" is repeated by hand in the login test. I want member helpers kept on their own, usable from any test, with one shared password.

Today Rider.car() returns the "car" SharedPreferences from the host context. Rider.post() opens an HttpURLConnection to the backend with the action in the query string, writes the key/value pairs into the body with only the values URL-encoded, and parses the reply as a JSONObject. Rider.register() picks random numbers starting with "13" followed by nine digits. It posts "reg" with password "123456" until the status is "1", then returns {id, tel}. Rider.logIn() registers a member and writes m_memberid, m_isLogin, m_phone and m_name into the preferences. None of this depends on the map or the device location, so it does not belong in Rider.

I'm moving it into a separate members helper. It will have car(), a call() in place of post(), signIn() in place of logIn(), and a password constant. Registration splits into making a fresh number and registering a given number, which returns the id. In anUnpaidOrderBlocksANewOne the test needs the phone number to type into LoginActivity, so it builds the pair itself from those two steps and types the shared constant instead of a literal. The old loop retried with a new number whenever status was not "1". Once the caller supplies the number, that retry can't simply happen inside register, so I still need to look at how a taken number is handled. Probably the number generator should avoid collisions, or register should fail loudly.

The static import of car in CallCarTest and MainActivityTest switches to the members class, and the rider helper itself now imports car from there. Rider.loggedIn() and the readyToCall() setup call signIn() instead. The getSameCarData check uses call(). Other tests that used these helpers probably need the same edits. The existing tests should keep their meaning: the shared-car listing still contains the order id, and logging in with the registered phone and the shared password still stores the unpaid order in m_unpay_order_id.